The preview button on the puzzle screen doesn't work. Tapping it should show the finished picture over the board, and tapping again should hide it. The icon should show which state the board is in. A tap while the puzzle is still loading or the screen is closing should do nothing. Rewarded hint ads also need to pay out properly: when the ad closes after paying, the player gets the hints and a short "+N hints" notice. The edge-first hint gets its own count instead. These are the main in-puzzle helpers, so they need to work.

The activity's onCreate finds the progress bar, the progress text, the loading view and the ad banner, but it never looks up the preview button. Nothing sets a click listener on it. JigsawPreviewClickListener and HintRewardAdCallback already expect a lot from the activity: a static COMPANION, an adLocationPreviewTags list, ivShowImage, isInteractionLocked(), hintRewardViewModel, edgeFirstViewModel, a hintRewardEarned flag and a static postSectionUpdate. The activity declares none of these. The button has no handler, and the callbacks have nothing on the activity to write to.

The fix is to give the activity those members and wire the button in onCreate with new JigsawPreviewClickListener(this). Both view models should come from a ViewModelProvider scoped to the activity, so a configuration change doesn't reset them. RewardHintViewModel uses HintViewModelFactory over the application, because its hint count is shared with the other screens. EdgeFirstCountViewModel can use the stock AndroidViewModelFactory. I build the ad unit lists for "ad_location_hint" and "ad_location_preview" once, as static finals from AdLocations.getAdsForLocation. The callbacks then read the same list each time they preload again, and nobody rebuilds it per tap.

isInteractionLocked() has to cover every moment the board can't take input. That means a jigsawTask that is still null, the loading view still visible, our own finishing flag, or isFinishing(). The listener checks this first and does nothing at all when it is locked; it doesn't even track the event. That keeps a tap during load from touching a board that hasn't been laid out.

postSectionUpdate runs from an ad callback, which may not be on the main thread. So it posts onto the decor view. By the time the post runs the activity may be gone, so the toast is shown only if the activity is neither finishing nor destroyed. The message takes the hint count from the new jigsaw_hints_rewarded string, which has to exist in the resources.

The reward flags (rewardEarned, rewardPending, hintRewardEarned, hintRewardConsumed) are public fields that the ad listeners set when the ad pays and read when it closes. I'll document that on the fields. The listeners skip the section update for the edge-first placement, because that reward goes to edgeFirstViewModel instead.

Other code changes along with this. The layout needs an iv_show_image view. The ic_show_image_activated and ic_show_image_normal drawables have to exist. JigsawPreviewClickListener and HintRewardAdCallback move to the Intrinsics helper names. The listener's ad path hands off to JigsawTaskCallback instead of ShowImageCallback, and it tracks with EventTracker.COMPANION. I add a static hideLoadingView wrapper so the ad listeners can hide the loading view when an ad closes.

A Robolectric test should pin down the no-ad path. It starts the shared content server, loads a day's list, opens a task, and waits until jigsawTask is set. It asserts that isInteractionLocked() is false, then clicks ivShowImage. After the first click, taskView.finishImageShown should be true and the drawable should come from ic_show_image_activated. After a second click both should be back to false and ic_show_image_normal. Since no preview ad fills, the toggle has to happen at once rather than after an ad.